The loading animation setup in the sign-in screen, and in the other activities that start frame animations, uses a bare -1 to mean "repeat forever." That magic number is easy to misread or get wrong. The infinite-loop intent should be explicit and the same everywhere it is used.

In SignInActivity, mLoading.setRepeatCount(-1) is called just before startAnimation(). The trailing comment is the only thing explaining that -1 means endless looping. LoadingActivity and LineActivity do the same on their frame views with no comment at all. The behaviour is fine. The problem is readability and consistency: a reader has to know or guess the convention. I'll switch each call to ValueAnimator.INFINITE, which is the platform's named value for -1, and add the android.animation.ValueAnimator import where needed.

Because the value is the same, the loop behaviour of these views should not change. It's probably still worth confirming that the view's repeat-count handling treats it as infinite. I could add our own constant, but the framework name already says what is meant and readers will recognise it. I'll update the Chinese comment so it no longer mentions -1. A test only needs to check that the animation still keeps looping after the first cycle.